Charging and discharging automation actions sit in separate groups, and current limits use a custom range type. Both actions should share one power-flow grouping, and current ranges should be plain integer ranges. The max-current screen must compile against this and keep showing the same upper limit.

This view model imports StartDischargingAction from the DischargingAction group. When it builds the Ready state, it passes the absolute maxChargingCurrent together with currentRanges.chargingRange.max as the upper bound. Elsewhere in the project the action hierarchy is being reorganised so that charging and discharging actions both sit under one power-flow parent. The charging and discharging ranges are probably becoming standard Kotlin integer ranges, which have first and last rather than min and max. Once that happens, the old import path and the max accessor no longer resolve here.

The fix is to point the import at the new nesting and read the upper bound from last. Only the type's location changes, so the action's behaviour stays the same. The Kotlin range's last should be inclusive, like the old max, but I still need to check that the old max was inclusive. If it was exclusive, the UI cap would shift by one. Other call sites that use the old nesting or range accessors need the same update. A test should check that Ready carries the charging range's upper end as its limit.